The PersonDao query that looks up a person by id returns ReactiveResult, a type that is not part of the RxJava setup the rest of the data layer uses. Callers cannot compose it with ordinary Rx operators. It should return a standard RxJava one-shot type.

Right now getPersonByPersonId is declared to return ReactiveResult<GPerson?>?. Its sibling getPersonByPersonIdFlowable already returns Flowable, but the Flowable import is missing from the file's import block. Other parts of the code are being moved onto plain io.reactivex types: view models use CompositeDisposable and subscribeOn/observeOn, and repositories return Single. ReactiveResult is probably a leftover wrapper, and Room's Rx support recognises Single and Flowable.

A single lookup by id fits Single better than Maybe or another Flowable, because the streaming case is already covered by the Flowable variant. I'll import io.reactivex.Single and io.reactivex.Flowable and change the return type. Nullability stays as it is. One edge case: Room's Single fails with EmptyResultSetException when no row matches, so callers that expected an empty result need checking. A test should insert a person and read it back through Single, then check the error on an unknown id.